ReviewUpdatedInteractor is moving out of the ru.melvilor.dmbonus.domain.review3 package into a dedicated reviews API module under ru.melvilor.dmbonus.reviews_api.domain. This Java file still refers to the old location, so it has to point at the new package to compile.

This file imports ReviewUpdatedInteractor from ru.melvilor.dmbonus.domain.review3, next to other domain imports such as ReviewInteractor from domain.newreview and basket, cart and feature-flag types. The interactor now lives in the reviews_api module, so the old import no longer resolves. The fix is to import it from ru.melvilor.dmbonus.reviews_api.domain. I'm not adding a type alias or re-export in the old package, because the other consumers are switching over in the same pass and a shim would only keep the review3 location alive.

ReviewInteractor stays in domain.newreview, so only the one import changes. I should check that this file's module depends on the reviews API module, which is probably a build-file edit. I should also grep for any remaining domain.review3 references. There is no behaviour to test. A clean build of every module that uses the interactor is enough to show that nothing still points at the old package.